Some screens don't compile because calls they make have no matching declarations. The Tajweed short-form screen and the Tajweed practice adapter call audio helpers that don't exist, and a web-view screen uses a root view accessor on its binding. Those calls need to resolve so the module builds again.

This file is a set of private extension shims that map names the UI code calls onto members that really exist. One example is PracticeAdapter.setLoadingAudio, which forwards to setSelectedAudio. Several call sites still have nothing to resolve against: setLoadingAudio on a nullable TajweedPracticeAdapter, playAudio and stopPlayback on TajweedShortFormActivity, and rootView on a nullable WebViewFragmentBinding. I'll add thin forwarders so those names resolve. playAudio goes to playAudioFile(item, path), stopPlayback(resetPlayer) goes to resetAudioState(resetPlayer), and rootView goes to rootLayout.

The adapter and the binding are nullable at their call sites. The shims use !! to match that, so a null at that point crashes instead of being skipped silently. Two things still need a look. The nullable setLoadingAudio forwards with this!!.setLoadingAudio(audio), and I need to confirm that TajweedPracticeAdapter really has a non-null setLoadingAudio member for it to reach. Otherwise the call probably resolves back to the same extension and recurses. I also need to check that playAudioFile, resetAudioState and rootLayout exist with these signatures. A build is the main test. After that, tapping audio in the short-form screen should play and stop it.